Our custom background views (the rounded, notched and convex-top frames with dashed outlines and tiled texture) get their dp-to-pixel conversions from ColorInModel. That name says nothing about screen density, so readers can't tell where unit conversion lives, and colour model code and layout measurement are tangled together. Those views should get the conversion from a utility whose name clearly marks it as density handling. The dashes, corner radii and insets must render exactly as they do now.

Right now ZyBgViewTu works out all its pixel sizes in the constructor path by calling ColorInModel.dp2px with the context. That covers strokeWidth, dashLength and dashGap for the DashPathEffect, cornerRadius, baseInset, and midInset, outerInset and smallInset, each of which adds baseInset. The sibling views ZyBgViewTopAo, ZyBgViewAo, ZyBgViewTopTuDiy and ZyBgViewRound do the same thing, some through dp2px and some through dip2px. So the problem isn't the maths. It's that density conversion sits in a class named for colour.

I'm moving these call sites to DensityUtil, which is named for what it does. I'm keeping every method name and argument exactly as it is: dp2px stays dp2px, and the dp values 1, 6, 3, 16, 2, 8, 11 and 5 don't change. This is a pure rename of the owning class. Rewriting the arithmetic inline with getResources().getDisplayMetrics() in each view would copy the same logic into many files. Merging dp2px and dip2px into one method would risk shifting rounding or int/float results that the dash phase and inset sums depend on.

The import switches from com.weltaria.app.util.ColorInModel to com.weltaria.app.util.DensityUtil. DensityUtil has to offer dp2px overloads with the same return types and rounding as the current ones, because the int locals like dashLength rely on them. It also needs the float-arg form that ZyBgViewTopTuDiy uses (9.5f, 0.0f) and dip2px for the others. Any remaining callers of ColorInModel's conversion methods probably also need to move, and I still need to check whether ColorInModel should keep them at all. A test should confirm that DensityUtil.dp2px and dip2px return the same values the old methods did at several densities, including fractional inputs. That way the corner radius and insets stay pixel-identical.